The account filter code has leftover noise. Local variables copy `AccountFilterDialog.DEFAULT_OFFSET` or `MembersActivity.DEFAULT_FLAG` and are never read. Values from `filterState.getValue()` are cast to `FilterState` for no reason. The aim is to drop this clutter so the filter and query paths read cleanly and behave exactly as before.

In the query provider, the dialog branch copies `AccountFilterDialog.DEFAULT_OFFSET` into `offset`, and the members branch copies `MembersActivity.DEFAULT_FLAG` into `flag`. Nothing reads either one. The dialog branch also casts `dialog.getViewModel().filterState.getValue()` to `FilterState`. The other listeners show `filterState` as a `MutableLiveData<FilterState>`, so `getValue()` already returns `FilterState` and the cast adds nothing. I'll delete the dead locals and the cast. The null check on `filterState` and the topic-id logic stay as they are. These are constant reads, so removing them should change no behavior, though I still want to check that both constants are plain constants with no initialization side effects.

The same pattern shows up in `OptionItemClickListener`, `AccountItemClickListener` and `BotCheckedListener`, so I'll clean those up together, and probably a few other files as well. No new tests are needed. Existing filtering tests should still pass unchanged, including the case where the filter state is null.